The freight bill adapter works, but it is hard to read and easy to break. The binding entry point calls its holder `holder1`, and several section helpers take a bare `Object` or generic holder and cast inside. That hides which holder type each card needs until runtime. Local names mislead too: a training-time adapter is called `downTimeRecyclerAdapter`, there are vague names like `str` and `mFBNotesRequest`, and the standby text goes through a pointless extra string. I want these cleaned up so that wrong holder types are caught when compiling and names say what things are. Nothing users see should change.

Right now `onBindViewHolder` takes `holder1` and switches on `getItemViewType()`. Some branches already cast before calling a helper: scale tags, down time, the non-billable lists and foremen bills. Others do not. `setNotes` and `showStagingDetails` take `Object holder1`, `showClockinDetails` takes `RecyclerView.ViewHolder holder1`, and each one casts to its concrete holder on its first line. So the cast for the notes, clock-in and staging cards sits away from the view-type check that justifies it. A mismatch there would only show up as a runtime `ClassCastException` deep inside a helper.

I want every helper to declare the holder type it really needs: `FBNotesViewHolder`, `FBStagingViewHolder` and `FBClockInViewHolder`. The casts then move up into the dispatch branches, next to the `TYPE_*` check, the same way the other branches already do it. The existing comment says the holder casts depend on the `TYPE_*` values matching `getItemViewType` and `onCreateViewHolder`. This keeps all of those casts in one place, where that comment sits. I could keep the `Object` parameters and only rename them, but that leaves the helpers open to misuse. Typed parameters cost nothing and let the compiler check the other callers. I still need to search the rest of the file for other callers of these three helpers, in case something passes a differently typed holder. I also rename the parameter to `viewHolder`, which reads better than `holder1` next to the local `FBViewHolder holder` in the fallback branch.

The other work is naming and dead code. In `setNonBillableList` the adapter built from `DDTrainingTimeRecyclerAdapter` is called `downTimeRecyclerAdapter`, which is misleading, so I rename it `trainingTimeRecyclerAdapter`. In the standby block, `time` starts empty, only ever gets `timeValue` appended once, and is then trimmed. Setting `timeValue.trim()` directly gives the same text. In the edit dialog helper, `str` becomes `text`. In the round notes dialog, `mFBNotesRequest` is a local variable, not a field, so its `m` prefix is wrong and it becomes `notesRequest`. The stray parentheses in `while ((position) > 0)` in `getValidTime` go.

The anonymous `DDFreightBillNotesAdapter` override of `itemClicked` names its three String parameters `notesId, notes, freightBillId`. I want to rename them to `type, id, notes`, which is probably what the abstract declaration uses. Since all three are Strings and the body is empty, only the names change and the override is unaffected. I should still check the parent declaration to confirm the order before I rely on those names.

There are some edge cases to hold on to. The null-round handling stays only in the plain round branch, as its comment says. The section cards already assumed a non-null round, and moving the casts does not change that. In the edit dialog, the `text != null && tag == 0` guard and the "TN" stripping stay exactly as they are; I am only renaming. In the standby block, the same conditions decide which "@ …" parts get appended, so the displayed string is unchanged, including when only the destination standby is set.

Nothing outside this file should need to change. All of this is behaviour-preserving, so tests should lock in the current behaviour rather than anything new. Each view type should bind with the right holder and no class-cast failure, especially the notes, clock-in and staging cards. The standby label should read the same for source-only, destination-only and both. The notes request sent to `updateFBRoundNotes` should still carry the round's `fbroundid` and the entered notes.